Several view interfaces and the fragments that implement them use throwaway parameter names like `b`, `aBoolean` and `s` on methods such as `setLoading`, `setEmpty`, `setRefreshing` and `showMessage`. These names say nothing about meaning. Give them descriptive names so the contracts read clearly, without changing any behavior.

In `ShowMoreTrackView`, `setLoading` and `setEmpty` take `aBoolean`, and `setRefreshing` takes `b`. The same pattern shows up in `ShowMoreDiagnosticView`, `DiagnosticView` and `AskView`, and the Kotlin fragments implementing them copy those names. Nothing is broken. The names just hide intent, so a reader has to open the body to learn that the flag means "show the loading view" or "show the empty state". I'll rename each parameter to what it controls: `loading`, `empty`, `refreshing`, and in the other views `busy`, `compact`, `visible`, `enabled` and `message`.

Java interface parameter names aren't binding on Kotlin overrides. Still, I'll rename the overrides to match, because that is where callers read the signatures. There is one edge case in `AskFragment`: it has a `refreshing` property, so the new `refreshing` parameter shadows it and the assignment needs `this.refreshing`. If I left it out, the assignment would target the parameter, which is a read-only `val`, and would not compile. These renames change no behavior, so I won't add any tests. Compiling is enough. The one spot worth a review is that `AskFragment` assignment.